The feature flag debug screen builds its settings rows by passing each row's click handler as a trailing lambda to SettingsRow. SettingsRow's parameter list is being reworked in other files, so the handler is probably no longer its final parameter and positional trailing lambdas either stop compiling or would bind to the wrong argument. The debug screen must keep behaving exactly as it does now. Each flag's checkbox still toggles a local override, and Enable all, Disable all and Reset still apply their overrides and refresh the list, with no change to what a tester sees.

Right now this fragment builds four kinds of SettingsRow and hands each one a trailing lambda. For a per-flag row, the lambda takes the row and flips the flag's overrideValue. It sets it to the negation of the server value when no override exists and clears it otherwise. It then saves the flag through dao.insert before writing checked and enabled back onto the row. The Enable all, Disable all and Reset rows call overrideValue with true, false or null and then updateUI. Trailing-lambda syntax only works while the handler is the last parameter of the SettingsRow constructor, and the reworked SettingsRow elsewhere probably breaks that.

I am not reordering the constructor to fit this caller. I am passing the handler by name as onClick at every call site. That ties each call to the parameter name instead of its position, so future additions to SettingsRow will not silently move the lambda onto some other function-typed argument. It also reads more clearly when a row carries title, subtitle, checked, enabled and a handler all together. The closing brackets have to move as well, because the handler now sits inside the argument list: the flag rows and the Reset row end with a double closing paren around data.add.

The behaviour inside each handler must stay byte-for-byte the same, including the ordering in the flag toggle. dao.insert runs before row.checked and row.enabled are updated, so a rebuilt list shows the stored state. The null-safe splitIoFeatureFlag?.let guard also stays. A row with no backing flag does nothing when clicked and keeps enabled at false. Other screens that construct SettingsRow with trailing lambdas probably need the same treatment, and I still need to check them.

A test should pin down the effect of each handler. Tapping an unoverridden flag row should store an override equal to the opposite of the server value and mark the row enabled. Tapping it again should clear the override and disable the row. Enable all, Disable all and Reset should each apply their value to every flag and trigger updateUI. It should also confirm that the onClick value given to SettingsRow is the one that actually runs on click.